Activities mark their dark status-bar setting with an annotation named d_2 from the package com.kongzue.baseframework.a. That name says nothing about what it does. The wanted outcome is a readable annotation name that states its purpose, used the same way by every activity, so the code is easier to follow.

Today FileDiskUploadActivity and many other activities carry @d_2(true), imported from com.kongzue.baseframework.a. The name and package are unclear. Only the usage pattern (placed next to @Layout, taking a boolean) and the rename target suggest that it marks a dark status bar theme. Its neighbour Layout already sits in com.kongzue.baseframework.interfaces, so I'll use the name DarkStatusBarTheme in that same package. That keeps the annotations grouped and makes their meaning obvious.

This is a pure rename. Every use keeps the value true and its position relative to @Layout. The odd import com.kongzue.baseframework.b.e_2 stays untouched here. The annotation declaration itself has to move or be renamed. Whatever reads it at runtime, probably in BaseActivity, still needs a look so it queries the new type, and so does every remaining activity that imports d_2. A build plus a check that an annotated screen still gets the dark status bar would pin this down.